When the Fragments effect is initialized again, for example after the view size changes, it misbehaves. Each init allocates a new local framebuffer and texture without releasing the previous ones, so GPU objects leak. The depth renderbuffer keeps its first storage size, so it no longer matches the new view. After release, a later init also does not recreate the depth buffer. Re-initializing should reuse or free resources cleanly and always size the depth buffer to the current view.

Today the init code always calls glGenFramebuffers and glGenTextures for m_LocalFrameBuffer and m_LocalFrameTexture, even when a previous init already created them. Each re-init therefore orphans the old framebuffer and texture. The depth renderbuffer is handled the other way round. It is generated only when mLocalDepthRenderBuffer[0] is -1, but its bind and glRenderbufferStorage call sit inside that same guard. A second init at a new mViewWidth/mViewHeight leaves the depth attachment at the old size, and the existing comment admits this. The release path deletes the renderbuffer but does not reset the handle, so the -1 check later skips generation and the stale, already-deleted name gets used.

My fix has three parts. Before generating new ones, I delete the old framebuffer and texture when m_LocalFrameBuffer[0] > 0. I could reuse the existing names instead, but deleting and regenerating keeps the rest of the setup code unchanged. For the depth buffer I keep the generate-once guard and move the bind and storage call out of it, so storage is reallocated to the current view size on every init. That is cheaper than deleting and regenerating the renderbuffer, and glRenderbufferStorage on an existing renderbuffer simply replaces its storage. In release I set mLocalDepthRenderBuffer[0] back to -1 after deleting it, so the next init creates a fresh one.

Two edge cases need care. The framebuffer check uses > 0, so it relies on the array starting at 0 or at an invalid value, and that needs a look. Release probably should reset the framebuffer and texture handles too. A test should init twice at different sizes and check that the depth storage matches the second size and that no GL objects leak. It should also check that release followed by init yields a valid depth buffer.